The name PermissionCallback is needed for a check that decides whether each presenter call may go ahead. The location-permission handler on the Macao address page should get its own, clearer name. Granting location must still open the pick-up station map, and refusing must still do nothing.

Today, tapping titleLin in MacaoAddressChouseFragment requests ACCESS_FINE_LOCATION through RxPermissions and subscribes a PermissionCallback built from the fragment. That name describes a generic callback, not what the class does. It now collides with a new interface of the same name, which ProxyInvocationHandler consults before presenter calls. So I am moving the location consumer to LocationPermissionListener, a Consumer<Boolean>. It has one constructor taking the fragment and one taking an AddressPopClickListener. When the permission is granted, it starts AddressWebView with a map url extra. When it is refused, it does nothing. Renaming the consumer is cleaner than giving the new interface an awkward name.

Every subscriber of the old class has to switch to the new one. That probably includes the AddressPopClickListener path as well as this fragment. I am also renaming the disposable field to disposables, so the static getDisposables accessor has to follow it. A test should cover three things. Granting from the fragment path must launch AddressWebView with the url extra. Granting from the listener path must use listener.owner.activity as the context. Denial must start nothing.